The generated Parcelable wrapper for OrderDto, like those for Media and User, talks to IdentityCollection through one-letter members: a, b, c, d and e, the field a, and the static IdentityCollection.b. These names are unclear. Nobody can check from them that the instance lookup, reservation and registration are correct, and they probably no longer line up with the collection's named API. The wrapper should use IdentityCollection's descriptive methods, so that it compiles against the library and so that the identity handling is readable. The parcel format must stay exactly as it is.

Today write() calls identityMap.b(dto) to look up an existing identity. If that returns something other than -1, it writes only that int. Otherwise it writes identityMap.d(dto) followed by every field. read() reads an int and asks a(identity) whether it is known, then c(identity) whether that entry is only reserved. A reserved entry means an instance loop and throws ParcelerRuntimeException. A known, finished entry is returned through the raw field a.get(identity). An unknown identity reserves a slot with d(IdentityCollection.b), creates the OrderDto, registers it with e(reservation, orderDto), reads the fields, and registers it again with e(identity, orderDto). That sequence is right, but the names hide what each step does. They also reach into internals such as the raw map field and a static sentinel, so I'd rather not depend on them.

I will map each call to its meaning. b becomes getKey, d(dto) becomes put(dto), a(int) becomes containsKey, and c becomes isReserved. The raw a.get becomes get, d(IdentityCollection.b) becomes reserve(), and e becomes the two-argument put. One thing to watch is that put is overloaded. put(dto) returns the new identity that gets written to the parcel, while put(key, value) stores an object under an existing key. Choosing the wrong overload would silently shift every value that follows. The field order and the nullable-int handling stay as they are. Media and User need the same mapping so that all the wrappers agree, and other generated wrappers in the project still need a look.

A test should round-trip an OrderDto through a Parcel and compare its fields. It should also write one instance twice under the same IdentityCollection and check that the second read returns the same object. Finally, it should check that reading an identity that is still reserved raises the instance-loop exception.